The WebView hook registrations pass bare priority numbers, such as 7 for the loadUrl and request-interception hooks and 6 for the ajax hook. A reader cannot tell what region or ordering each number means, and values are easy to get wrong or drift apart across files. The registrations should state their intent by name while keeping the same ordering behaviour.

Right now `hookLoadUrl` registers a `WebViewProviderExt(7)` and `hookShouldInterceptRequest` registers a `WebViewClientExt(7)`. `WebRouterMonitor.init` uses the same literal 7, and `WebInterceptManager` builds `WebAjaxHookRegister(6)`. These integers are probably the priority or region slot that `WebViewHooker` uses to order its extensions. Nothing at the call site says that 7 means a high-priority logic slot or that 6 is the statistics one. I plan to use the named values `WebViewHooker.REGION_LOGIC_HIGH_BREAK` and `WebViewHooker.REGION_LOGIC_STAT`. The constant itself is the more natural anchor than a per-file private val, because every caller shares one ordering space.

To keep behaviour unchanged, those constants have to equal 7 and 6, and that needs checking where they are declared in `WebViewHooker`. I also need to search the project for any other numeric registrations and move them over too. A useful test registers extensions through the constants and asserts they run in the same order as with the old literals.